The run-time resource name test in AppResourcesTest compares the colours returned by ResourceHelper.getColorByName against the resource id R.color.primary_button_color, not against the actual colour value. As a result, its "not equal to fallback" checks pass whatever happens, and its "equals fallback" check for an unknown name is wrong. The test should compare against the resolved fallback colour so that missing colour names are really caught.

Right now namesBuiltAtRunTimeExist asserts that getColorByName for "color_burned_group_0..4" and "custom_bg_1..3" is not equal to R.color.primary_button_color. It also asserts that "no_such_colour" equals that same id. R.color.primary_button_color is a resource id, though. The helper probably returns a resolved ARGB colour int, so the assertNotEquals checks can never fail even if a name is missing and the helper silently falls back. The fallback assertion also compares an id with a colour. That means only the check that color_burned_group_0 differs from color_burned_group_4 still guards the colour half.

I'll resolve the fallback once at the start of the test with ContextCompat.getColor(context, R.color.primary_button_color) and compare all three kinds of assertions against that value. This is better than changing the helper to return ids, since callers presumably want colours and only the test is wrong. One edge case: if a real burned-group or custom_bg colour happens to share the primary button colour's value, the not-equal check would give a false failure. That is acceptable and probably worth a look in the colour resources. After the change the test should pin down that each built name resolves to a colour other than the fallback, and that an unknown name yields exactly the fallback colour.